The Chinese solitaire screen has drifted from the shared canvas base class that the Klondike and Spider screens build on, and it misbehaves in play. Aces are not recognised correctly when moving to foundations or when stacking an ace onto a two. Double-tapping an already-selected column does not trigger the automatic move. Taps on the table still act after the game is won. A resumed game can crash if the first column is empty. Progress after a move is not saved, so resuming can lose it. The screen should compile against the shared base and play correctly.

This canvas still refers to base-class state by names that the shared parent no longer uses. Those names are invalidShown, infoVisible, elapsedSeconds, invalidMove, softKeyArmed and selectionVisible. The sibling canvases now use idle, paused, elapsedTime, messageVisible, isActive and selectionBlinkOn. I am renaming every use here to match. Some state is really specific to this screen: cursorColumn, focusArea, the button positions, imagesLoaded, scoreSaved, forceRedraw, the animation step and delay, and pileHeight. I am declaring these as fields of this class, the same way the Klondike and Spider canvases now declare their own cursor and area fields. I still need to check that nothing else in the project reads these through the base type.

The rank checks are the real gameplay bug. The foundation code in both the drag path and the keyboard path seeds an empty foundation with Card.EMPTY. After rank 13 it expects Card.ACE. isDescendingAlternating then treats EMPTY on ACE as a legal pair. So the logic is consistently one name off: it calls the ace EMPTY and the two ACE. I am switching to Card.ACE as the first foundation card, Card.TWO as the value after 13, ACE on TWO as the low-end descending pair, and KING on ACE as the rejected case. This probably depends on Card's constants being defined that way, so I need to confirm their values before I rely on them. I am keeping the existing wrap after 13 as it is and only correcting the name it uses.

The constructor ends with a stray tableaus[0].elementAt(0). Its result is never used, and it throws whenever column 0 is empty. A saved game can easily have column 0 empty, so I am deleting the call. I see no reason to guard it instead.

In pointerPressed, a tap on the selected column used to reset selectedTableau to -1 before the double-tap test. That test requires selectedTableau != -1, so a double-tap on the selected column could never reach handleFireKey(-5). I am moving the reset into the single-tap branch so the double-tap check sees the real selection. I am also returning early once gameWon is set. The return comes after the soft-key zone is handled, so the menu buttons still work on the win screen but the table no longer responds.

The two move-completion paths decrement faceDownCounts, clear the selection and repaint, but they never persist anything. I am calling saveRecord() there, before selectedTableau is reset, so a resumed game reflects the last move. The same name is used by the Klondike canvas after a new deal, which suggests it is the shared save routine. I should check that its cost is acceptable on every move.

Tests should cover the following. An ace moves onto an empty foundation by drag and by keyboard, and a two does not. The card expected after a 13 is a two. An ace goes onto a two of the other colour, and a king on an ace is refused. Loading a save with column 0 empty does not throw. A double-tap on the selected column performs the automatic move. After a win, table taps do nothing but the soft keys still respond. Reopening the game after a move restores that move.